The generated lookup accessors in DetailListLookup assign each rawNode read to a throwaway local and then return that local. The same clutter runs through many sibling node classes. It adds noise and reads awkwardly. Each getter should return the lookup result directly, with behavior unchanged.

Right now getTagList, getLabelList, getRecipientList, getDisplayName and getAttachmentList in DetailListLookup each call rawNode.getList or rawNode.getString with a fixed integer key. They store the result in a local named value and return it on the next line. The local does nothing. Other lookup and node classes have the same habit under names like string, str, int_ or labelValue, so this is a wider cleanup and I do it the same way everywhere. I leave aside bigger ideas the code might invite, such as a shared helper keyed by field, and keep to the minimal rewrite.

Returning the call directly is behavior-neutral. The same method runs with the same key, and the return types and @Override annotations stay as they are. No conversion or side effect sits between the assignment and the return, so there are no edge cases. Existing accessor tests, if any, should still pass unchanged. A test that checks each getter returns what rawNode gives back for its key would pin this down.